In the quote (teklif) screen, typing into the quantity or price field changes the material being edited right away, before the user saves. Leaving the form without saving can therefore leave the material with a half-typed quantity or price, and clearing the price quietly turns it into "0". Also, a price that is not a number crashes the screen instead of showing the usual "Lütfen geçerli bir sayı giriniz" message. The fields should only drive the live amount preview, the material should change only on save, and bad numbers should be reported, not crash.

Right now the quantity watcher parses the text (turning a comma into a dot) and calls `material.setAdet`. If `material.getPrice()` is set, it also calls `setTutar` and writes the formatted amount into `edtTutar`. Clearing the quantity calls `setAdet(0)`. The price watcher stores the raw text with `setPrice`. When `getAdet()` is above zero it recomputes `setTutar` and the display, and clearing the price stores "0". So the `material` object is changed on every keystroke, long before the save handler runs. The price watcher also has no try/catch, so a price that will not parse throws straight out of `onTextChanged`.

The real problem is that the watchers use `material` as scratch space. The amount preview only needs the two current field values, and both are already in the form. So I have each watcher read the other field's text directly: the quantity watcher reads `edtPrice`, the price watcher reads `edtAdet`. Each one computes quantity times price and writes only to `edtTutar`. Neither watcher touches `material` anymore. I could instead copy the material on open and restore it on cancel, but that adds state to track when the form already holds everything the preview needs.

I keep the current behaviour the same where the change doesn't need to touch it. The quantity watcher recomputes only when the price text is non-empty. The price watcher recomputes only when the parsed quantity is above zero, and an empty quantity counts as 0. Clearing the quantity still leaves the last amount on screen. The price watcher no longer needs an else branch, because there is nothing left to write. Parsing stays as it was: `replaceAll(",", ".")` for the quantity, and `replace(",", ".").trim()` for the price. The price watcher gets its own try/catch and shows the same `Util.showMessage` text the quantity watcher uses. As before, the quantity watcher also catches a bad price already sitting in the other field, because it parses that text too.

Since the watchers no longer fill `material`, the save handler becomes the one place where values go in. The required-fields check already returns early with a Toast. After it, I parse both the quantity and the price the same way the watchers do, and I return with the error message if either fails. Only then does the handler go on to `setName` and the other setters. The rest of the save handler, below `setName`, still needs a check: it has to read quantity, price and amount from the fields itself, since it can no longer rely on the watchers having set `adet`, `price` and `tutar`. It must also parse them the same way the new validation does.

A test should show that typing into either field leaves `material` unchanged until save. It should check that "2,5" with "40" shows 100.00 whichever field is filled first. A price that cannot be parsed should show the message and not crash. Save should refuse a quantity or price that cannot be parsed and leave `material` untouched. Clearing the price should no longer set the stored price to "0".